The bitmap loader's cache returns the wrong image size. It remembers only one bitmap per image URI, so asking for the same URI at a different maximum width or height returns whatever was decoded first. Callers should get a bitmap that matches the size they requested.

Right now `BitmapLoader.load` looks up `sCache` by `Uri` alone. On a miss it computes an `inSampleSize` from `maxWidth` and `maxHeight` (null means original), decodes, and stores the result under the URI. The size constraints are not part of the key. A small thumbnail request can therefore poison later full-size requests for the same image, and the other way round. Whichever call comes first wins.

I'll switch the cache to `NewLRUCache<String, Bitmap>` and build a composite key from the URI plus the requested width and height. Concatenating the values gives "null" for unbounded dimensions, so original-size requests stay distinct from bounded ones without extra branching. This is lighter than nesting caches per URI or adding a key class. `clear()` has to construct the new generic type as well. The same image may now be cached several times at different sizes, which the LRU should bound. A test should load one URI with two different max sizes, check the decoded dimensions differ, and check that repeating a request returns the cached instance.